The new shorts screen cannot be wired to the shorts repository. Its view model and episodes sheet go through the ShortsRepository contract, but the implementation's feed, partner-details, reaction and watch-later calls are not part of that contract. The results it builds also use older model and field names that no longer match the shared shorts models the UI reads. The watch-history session request is still built in a shape the request class no longer has. I want the repository to fulfil the contract and produce the current model shapes, so the screen builds and works end to end.

Today ShortsRepositoryImpl declares ShortsRepository but keeps fetchFeed, fetchDetailsByPartner, postReaction and addWatchLater as plain public suspend functions, and apiService as a plain property. The contract the view model depends on now declares these members too. The view model calls repository.fetchFeed and repository.postReaction, and it collects fetchSessionEpisodes. So the first step is to mark these members as overrides. Their bodies stay as they are: the same safeApiCall usage and the same expired-token retry note on fetchFeed.

The bigger part is the mapping helpers. They still construct ToggleLikeResult, WatchHistoryResult, and ShortsPageResult with shorts and cursor. They also build ShortVideoItem with names such as partnerName, thumbnailUrl, totalReactionCount and isAlreadyReaction. The view model already reads item.isLiked and item.likeCount and casts reaction data to ShortsReactionPayload. The episodes sheet takes ShortVideoItem paired with ShortVideoSubscriptionPackage. So the mapping has to follow the current model names. The reaction result becomes ShortsReactionPayload with likeCount and liked, and watch history becomes ShortsWatchHistoryResult. Page results carry items and nextPageToken, search pages use currentPageNo, and sheet items use positionInSegment and item. In ShortVideoItem, author, thumbUrl, viewCountText, ctaText, ctaUrl, isSubscribed, and ctaLabel plus partnerName take over the former raw-label and display-name slots. The models appear to hold ArrayList fields now, so I wrap the lists with ArrayList(shorts), and the subscription packages use mapTo(ArrayList()). I could change the models back to List, but the UI layer already uses them as they are, so the mapper adapts.

The watch-history session request changes shape. ShortsWatchLaterDetailsRequest no longer takes videoId, limit or totalWatchViewCountTime. The session end time now goes in as shortsSessionEndTime, a nullable Long, so I pass sessionEndTime.toLongOrNull(). A blank or non-numeric end time is then sent as null rather than failing, which seems right for a value the server can treat as absent. The reaction count keeps its rule: the text count wins when it parses as a whole number. The numeric fallback now needs an explicit toLong(), so that field is probably an Int now.

The episodes response seems to allow null entries in episodeSegments now, and it may send no requested page number. So findSegmentByPage takes a nullable pageNo and a list of nullable segments. toEpisodesResult takes a nullable requestedPageNo, and the sheet builder drops null segments before mapping. One detail needs care: with a null requested page, the equality check matches the first segment whose own pageNo is null. A null list entry also matches, but it yields null, so the elvis chain still moves on to the selected segment and then to the first one. If a real segment without a pageNo is picked, currentPageNo falls back to the sheet's selectedPageNo, while nextPageNo still comes from that segment. I want to check that this is acceptable rather than assume it.

Other code still needs a look. Any caller of the old result types or of the removed request fields has to move too. The view model's refresh, loadShorts, loadEpisodes and like flow already use the new calls. The episodes sheet and its adapters read positionInSegment and item.

Tests should pin down several cases. A reaction count of "1200" gives 1200, and "1.2K" falls back to the numeric field. A numeric session end time is sent as a Long, and a non-numeric one is sent as null. An episodes payload with a null segment builds the sheet without crashing. Segment choice prefers the requested page, then the selected segment, then the first one. Mapped feed items carry the renamed fields with the same defaults as before: likeCount 0, viewCountText "0", and isLiked and isSubscribed false.